Analytics action logging is called through CommonUtils in some places and AppUtils in others. Some files already import both. Every analytics action and the preference lookup should go through one helper class, so there is a single place to maintain.

Right now AnimationEditClickAction logs the "btn_dialog_mode_anim" click through com.bumptech.glide.CommonUtils.logAction, passing the activity, "click", the label and activity.getScreen(). Files like NightShiftUpdater already import AppUtils next to CommonUtils, so logging is split across two helpers. I'm routing every logAction call, and the getPrefs call in AnimationDurationListener, through AppUtils with the same arguments. Call sites stay put and behaviour should stay the same, as long as AppUtils.logAction and getPrefs match the CommonUtils ones. I still need to check that, since I'm inferring it. Keeping the fully qualified form here, not adding an import, keeps the edit to one line.

The empty tag passed to PrefsUtils.showDialog is a separate issue, and I'm leaving it alone. Other files need the same swap. Where CommonUtils still has other uses, I keep its import. A test should assert that this click still logs the same event name and screen.